ImageCache keeps cached AnimatedSprite instances under names that call them "entities", even though everything stored there is a sprite. The naming misleads anyone reading the cache or its callers. The cache's accessors and storage should be named for sprites. Behaviour should not change.

Right now ImageCache has a second Hashtable called entities, with getEntity and putEntity. getEntity returns null when the name was never stored and otherwise casts the stored value to AnimatedSprite. putEntity stores the instance as given. The only user I know of is AnimatedSprite.load. It asks the cache for resPath and, on a hit, shares the cached imageNames and images. After reading the stream it stores itself. Since only AnimatedSprite objects go in, "entity" is just the wrong word. I'll rename the table, both methods, the parameter and the javadoc to say sprite.

This is a plain rename, not a reshaping. The containsKey-then-get logic stays exactly as it is, and so do the null-on-miss contract and the separate images table. The two calls in AnimatedSprite.load have to follow the new names. Any other callers of getEntity or putEntity probably need the same update, so I'll search the project. A test should pin down that a second load of the same path reuses the first instance's arrays, and that an unknown name returns null.